Tag history misbehaves when a new tag is saved. Removing the oldest tag can also delete matching text elsewhere in the history and corrupt other tags. An empty history picks up a leading separator, so a blank entry appears in the suggestion list. History should stay clean and never show blank entries.

The history is one string joined by "wo,". When no entry matches, the code drops the oldest entry with `tagString.replace(tagArray[0] + "wo,", "")`. That removes every occurrence, at any position. If the oldest tag's text plus "wo," also appears inside a later entry, because one tag ends with another, that entry gets mangled too. Appending always adds "wo," + tag, so an empty history becomes "wo,tag". When that string is split, it yields an empty first element, which the list then shows as a blank suggestion.

I will strip the oldest entry only when the string starts with it, using `substring(tagArray[0].length() + 3)` because "wo," is three characters. I will add the separator only when the string is non-empty. Histories already saved with a leading "wo," would still split into an empty item, so the display loop should also skip entries where `TextUtils.isEmpty` is true. Tests should cover three cases: saving into an empty history, a tag whose text is a suffix of another, and loading a legacy history that begins with "wo,".